Activities pair each network request with its reply by passing a bare integer request code (50 for the accessory mall list, 42 for About, and so on) to a JsonUtils call, then matching the same literal in the handler's switch. The numbers mean nothing to a reader, and they can drift apart without anyone noticing. The request codes should have readable, shared names used at both ends.

Right now AccessoriesMallAty calls JsonUtils.shangCheng with "parts", an empty filter, and the literal 50. Its handler switches on msg.what and parses the "data" array into ShangChengBean under case 50. The comment has to explain that 50 matches the request code, which shows how opaque the number is. NewProductAty uses the same 50 for the "news" call. Other activities hard-code 42, 37, 6, 45 and 44. I'll replace each literal with a named constant in the Configs class and reference it at both the call site and the case label. For this screen that means SHANG_CHENG, which fits because it names the JsonUtils method.

The constants have to be compile-time static finals. Otherwise they can't be used as switch case labels. They must also keep the current values, because the request code is probably echoed back as msg.what and other code may still depend on the numbers. I'd rather not assign new values in this pass. The comment should name the constant instead of 50. Parsing and the "201" check stay as they are. A test should confirm that a reply tagged with Configs.SHANG_CHENG still fills the list, and that every screen still gets its own reply.